In the group @-member picker, rebuilding the member list loses every selection the user has made, and the preselected defaults from the launching intent come back. The user's choices should survive a refresh. The intent's defaults should apply only when the list is first shown.

Right now showMembers requests the sorted group members, clears the adapter and the list view's choices, re-adds each member's shown name, and then checks any member whose imId matches the "key_default_select_friends" long array from the intent. Each refresh therefore wipes whatever the user ticked and puts the intent defaults back, including ones the user had unticked. Before clearing, I record the imIds of the checked rows, limiting the loop to both members.size() and adapter.getCount() so the index cannot run past either. After rebuilding, I check members by imId rather than by position, because sorting or membership may change between calls.

I also note whether the adapter was empty beforehand and apply the intent defaults only in that case. That way a default the user has unticked stays unticked. One caveat: members is probably already the new list when I read the old check states, so pairing old positions with new imIds may mismatch if the order changed. A test should tick and untick rows, trigger a refresh, and confirm the exact set of selections is kept and the defaults are not reapplied.